The device name shown on the car connection screen and sent in the pairing document may be a value captured once, so a later rename of the phone is probably not reflected until the app restarts. Both places should use the device's current name at the moment it is needed.

Today two places read the shared `deviceName` from the pairing package. `CarConnectionScreen` formats it into `gui_car_connection_that_android_will_be_displayed`, and `SlavePairingViewModel` puts it in `device_name` when it builds the `PairingDocument` for `initiatePairing`. I still need to confirm how `deviceName` is defined. If it is a top-level `val`, it is probably read once on first access and kept for the life of the process. A rename then leaves the screen and the pairing document showing the old name.

I could give the property a custom getter, so every read does a fresh lookup while call sites stay the same. I prefer a plain function, `getDeviceName()`, because it makes clear that each call does a lookup. That means changing the definition and every import and call site, including any others elsewhere in the project. I also need to check what it returns when the lookup gives null or a blank name. A test should show that two calls made before and after the underlying name changes return different values. It should also show that `initiatePairing` receives the current name.